When a student books a Dallabex session with a voucher and confirms, the Xendit payment screen opens, but nothing checks that it is handed the checkout link for that particular transaction. The session detail screen also does not reliably show the voucher discount, the total left to pay, or that the order is still awaiting payment. Students need both to see what they owe and to pay the right order.

Today the booking flow ends with the confirm button and a "Ya" in the dialog, and it starts PembayaranXenditActivity. The end-to-end test only checks the class name of that started activity, so the intent could carry no URL, or the URL of another transaction, and the test would still pass. The detail screen, opened through DetailSesiActivity.start with the transaction id, is checked only for the order number and for a creation time that is not "NULL". The voucher, the total and the status text go unchecked, and they probably are not filled in properly from the transaction data yet.

I want the checkout intent to carry a "url" extra made from the checkout address plus the transaction id from "transaction_id_key". That way the payment page is tied to the exact order just created. The detail view needs to render the voucher as a negative amount ("- Rp30.000"), the amount left after the discount ("Rp120.000") and the unpaid status "Menunggu Pembayaran" in tvVoucher, tvTotalBayar and tvStatus. That means checking how the detail activity maps the transaction's voucher and payment fields and its unpaid state to text, and how the confirm step gets the checkout URL back from the backend fake or API. Those parts sit in other files.

In the test I keep the started intent in one variable so I can assert both the class and the URL. I check the three detail fields together as one list, which fails with one clear message. The detail wait already covers the screen finishing early. The amounts depend on the test's seeded price and voucher, so they must match that setup exactly.